The achievements tab in the drawer shows the active game's catalogue as a bare stack of plain text lines: title with a check mark, description, a "N points" line and any progress. It should look like the game's achievement list elsewhere. That means earned and point totals as stats, each achievement as a row with chips for points and state (hardcore, earned, locked, primed), and only the first eight rows until the user asks to show all. A long catalogue is hard to scan today, and the tab looks unlike the rest of the app.

Right now the achievements screen loads the RetroAchievementGameCatalog on the IO dispatcher through produceState. Inside the catalog block it writes a titleMedium heading, an empty-message string, and then three Text calls per achievement plus a fourth when it has measured progress. Nothing is grouped, nothing shows totals, and nothing is truncated, so a game with dozens of achievements becomes one long column. The styled list already exists as AchievementListContent. Its pieces, AchievementRow, the stat card and the empty message, sit in the new rows file, and StateToggleAction plus the Equality button labels back its show-all and show-less buttons. So I want to reuse that rather than restyle the Text calls in place.

AchievementListContent takes the game title, the session's game title, the visible list, the full list, the earned count and total, the earned and total points, and the expansion state. It hands back a composable that I invoke with currentComposer. The expansion state is a MutableState<Any?> holding a Boolean, because StateToggleAction writes Boolean values into an untyped MutableState. I remember it outside the catalog block and cast it when choosing all versus all.take(8). Earned counts use isEarned(), so an achievement earned only in hardcore still counts. The session title falls back to an empty string when there is no active game.

The test needs updating. It should seed more than eight achievements and check "1/9" and "5/22" for the stats and the HARDCORE chip. It should check that the ninth row is missing and that "1 more achievements" appears, then press show all and confirm the ninth row appears. The old "✓" and "10 points" assertions go away.